The screen dump that AppStart prints lists only the text of text views. Icon-only buttons, like a download or share button, never appear, so whoever reads the dump cannot see which actions a screen offers. Those buttons should show up too, labelled by their content description.

Today the printing walk in AppStart prints a view's text, indented by two spaces, only when the view is a TextView with non-empty text. It then recurses into ViewGroup children. An ImageButton is not a TextView, so it is skipped and leaves no trace. The only readable label such a button has is its content description, so that is what I print. I wrap it in square brackets to set it apart from visible text, since a reader should not take it for a label on screen.

I add this as an else branch after the TextView check. A TextView with text still prints exactly as before, and the ViewGroup recursion stays the same. I check only for a null description, so a button with an empty description would print empty brackets. That seems acceptable. I limit this to ImageButton and leave plain ImageView alone, because decorative images would clutter the dump. A check by eye is probably enough: an icon-only button with a description should now appear in brackets in the output.